Text layers added to a doodle are always the plain widget kind, with no background and no icon. Callers need to be able to add a text layer with a chosen widget type, background and icon. Existing callers that only pass text and size must keep working unchanged.

Right now Doodle.addTextLayer takes only text and textSize. It builds a TextLayer with typeface, selectedColor and history, and hardcodes WidgetType.Widget and null for the last two constructor arguments. Those two slots already take a TextLayer.TextBackgroundData and a TextLayer.IconData, so the layer can do more than this entry point lets callers ask for. The method then attaches the layer to topView and sets removeCallback.

I'll add widgetType, background and widget as optional parameters and pass them straight to the constructor, rather than writing a second method. The defaults match today's hardcoded values: WidgetType.Widget and null for both others. That keeps the existing call in CreateStoryClickListener unchanged, since it uses named text and textSize. Other callers should still get a look. A test should pin down two things: a default call still produces a Widget layer with no background or icon, and passed values reach the new currentLayer.